Across the app, `ModalBottomSheet.show` is called with raw integers such as 0, 4 and 8 for the visibility of its two buttons. The same goes for a hard-coded 30-second SMS verification timeout. Readers cannot tell which button is shown, hidden or gone without looking up the constants. The calls should say their intent plainly, and behaviour must stay exactly the same.

Today the SMS validation fragment's error modals pass 0, 0 as the two button-visibility arguments to `ModalBottomSheet.show`. That value is `View.VISIBLE` for both buttons. Elsewhere, 4 means `View.INVISIBLE` and 8 means `View.GONE`. The meaning is correct but hidden, so a wrong value such as a 4 where 8 was intended would be hard to spot. I'm replacing each literal with the matching `View` constant. The value is identical, so nothing rendered changes. In this fragment both the unexpected-error path and the can't-send-SMS path keep both buttons visible.

The `requestVerification(30)` call gets the same treatment. The timeout now goes through a named default on `SolicitacaoValidacaoTelefoneService`, so the value lives with the service rather than at call sites. That constant must be defined there and must still equal 30, which I'll check. The other callers, including the ride details, favourites, coupons, reference-point and estimates screens, get the same literal-to-constant swap. The mapping must stay exact: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. A test could check that the default timeout is 30 seconds. The modal cases are best covered by review, since the values are identical.